When a macro screen description holds a block whose lines should match as regular expressions, saving the macro drops that setting. When the macro is loaded again, the block compares its strings literally. The regular-expression flag on a block must survive a save and reload, so the screen keeps recognising what it was meant to.

ECLSDBlock writes its opening tag with row, col, the optional erow/ecol for rectangles, casesense, and then commonAttributes(). Nothing in that sequence writes the block's regExp field. So a block parsed with regexp="true" loses the flag when it is written out again. I'm not sure whether commonAttributes() is meant to carry it. Since it evidently doesn't here, I'll emit the flag explicitly right after casesense, and only when regExp is true. Keeping the attribute out of the default case leaves the output for ordinary blocks exactly as it is now. Before settling on this, I still need to check that the parser accepts regexp on block and that the sibling string descriptor doesn't write it a second time.

The test loads a minimal HAScript with a single screen whose description is a case-insensitive regexp block containing "A.C". It then asserts that getMacro() contains the opening tag with regexp="true" directly after casesense="false". That pins down both that the attribute survives and where it sits in the tag.